AdFetchTask no longer compiles. Elsewhere, the base task's logger field has been renamed and the task-type enum used when scheduling work has been replaced. This task has to follow those renames so the build passes again. Logging and background dispatch must keep working as before.

AdFetchTask.run logs through this.appLogger when Il1lI1lllI.a() is true. It then builds AdParams and a UriDispatcher, sets the native and backup-load flags, and submits the dispatcher with this.sdk.i0().a(task, TaskType.BACKGROUND). The surrounding refactor renames the inherited logger field on BaseCacheTask to logger. It also has the scheduler's a method take an ActionType instead of a TaskType. So both references here are stale. The fix is to point at this.logger and ActionType.BACKGROUND. I keep the task name, the decoded message argument and the guard condition as they are.

I could add a compatibility alias for the old field or enum. That would leave two names for the same thing, so I'll follow the rename instead. I still need to confirm that ActionType has a BACKGROUND constant with the same scheduling meaning, and that every other BaseCacheTask subclass is updated the same way. A test should check that run hands the dispatcher to the background queue, and that logging happens only when the guard is true.